The app's coroutine helpers and callback classes use their own function and unit types instead of the standard Kotlin runtime ones. As a result, blocks and lambdas cannot be passed directly to code that expects Kotlin's two-argument function type or its Unit value. Move them all onto the standard types so they interoperate.

Right now Coroutines.launch$default takes its block as a BinaryFunction. When delay's dispatched task fires and the work handle is absent or not cancelled, it resumes the continuation with UnitResult.INSTANCE. Every suspend block works the same way, including EventListLoader and PromotionTimer, and so do the click actions. They implement BinaryFunction or UnaryFunction, the click actions extend AbstractBinaryFunction, and they return UnitResult. None of that is Kotlin's Function2 or Unit, so it cannot meet Kotlin callers or libraries halfway. I could keep thin adapters between the two worlds, but that doubles the types for no gain. Switching the signature to kotlin.jvm.functions.Function2 and the resume value to kotlin.Unit is simpler.

This has to move in one step across every implementer. The lambda-style classes switch to kotlin.jvm.internal.Lambda, and every UnitResult return becomes Unit.INSTANCE. A block that checks the resumed value against UnitResult would break silently, so I still need to look at remaining uses of the old types. A test should launch a block, let delay fire, and check that the block is resumed with Unit.INSTANCE. It should also check that a cancelled handle skips the resume.